Several Robolectric test classes each carry their own copy of the "wait for the next started activity and return its intent" logic. Some copies are private helpers and others are written out inline. The copies should be consolidated into a single shared place so every test waits for launched screens the same way and they cannot drift apart.

Right now HomeTabTest has a public static nextStarted(). It gets the Application from RuntimeEnvironment and calls ServerRule.await until shadowOf(app).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(). WebPageTest has a private copy of the same helper. ShareTest has a variant that also builds and sets up the activity. CategoryAreaTest, ScanTest and ProductTabTest write the steps out inline. The duplication grew because no shared helper existed.

ServerRule already owns await and is used by every one of these tests, so I'll move nextStarted() there as a public static that returns the Intent. I'm keeping it to the Intent, not the activity-building form ShareTest uses. Callers need different things: some assert on the component and extras, others pass the intent to Robolectric.buildActivity. HomeTabTest and WebPageTest can static-import it so their call sites stay the same, which leaves the shadowOf, Application and RuntimeEnvironment imports unused in HomeTabTest. WebPageTest probably still uses shadowOf elsewhere. The behaviour should be unchanged, and the existing tests passing is the check.